When a user's PRO status changes, the language available to them can change too, because free users get fewer languages than PRO users. Today the texts stay in the old language until the app restarts. Callers need to know whether a restart is needed, so that restarts happen only when the language actually differs.

Right now `LocaleUtils` has `selectCorrectLocale`, which switches the context's resources to the correct locale if they are not already in it. That fixes the current context. It does not refresh texts that other screens have already inflated. `ProUtils.isProUser` can now report PRO from a stored licence key as well as from billing, so the status can flip mid-session. Callers probably need a yes/no answer to decide whether to restart.

I will resolve the locale for the old status and for the new status through the two-argument `getCorrectLocale`, which takes a PRO flag, and compare the two. I prefer this to restarting on every status change, because many device languages exist in both editions and a restart there would be pointless. If the two statuses are equal, the answer is trivially false. The callers in the upgrade flow still need a look, since they must capture the old status before the change.

A test should pin down two cases. A language only PRO users get must yield true. A language both editions share must yield false.